The top navigation screen's view model does not work. Its store stream is built from the cart's item count instead of the selected store id, so navigation reloads when the cart changes and never when the store changes. Several stream steps call operators whose names are unclear, and one scheduler comes from the old RxJava 1 package. The view model should load navigation for the current store and switch to the new store's navigation when the selection changes. It should collapse bursts of updates, turn failures into an error state, and build against RxJava 2 and the current LiveData bridge.

Today `TopNavigationViewModel` takes a `CartRepository` and builds `storeIdFlow` from `observeCartCount()`. `StoreNavigationLoader` treats each emission as an optional store id and peeks it, so feeding it a cart count is wrong in meaning even where the types happen to line up. I am switching the constructor to the cart manager and building the stream from `observeStoreId()`, so the loader gets what it expects. The rest of the file has the same kind of damage. `Schedulers` is imported from `rx.schedulers`, which cannot produce a scheduler for the `io.reactivex` chains that consume it. `toSections` is imported from a `mappers` package, while the navigation mapping probably lives in `app.navigation` as a plain function, not an extension.

The operator calls with unclear names have to be read from their arguments. `.j(100L, TimeUnit.MILLISECONDS)` sits after the mapping and error handling on the navigation stream, and the intent is clearly to settle bursts, so it becomes `debounce`. `.s(StoreNavigationLoader(this))` maps each distinct store id to a whole load flowable, and the right semantics there is `switchMap`. `.i(mapper, Flowable.bufferSize(), Flowable.bufferSize())` has the shape of `concatMapEager(mapper, maxConcurrency, prefetch)`, so I keep both buffer-size arguments. The mapping function `StructureResourceMapper` calls `data?.let(::toSections)` in all three branches. The Error branch keeps the source, message and type from the incoming error.

Choosing `switchMap` over `flatMap` or `concatMap` is deliberate. When the store changes, the previous store's load must be dropped. Otherwise its late results could land in `resultSubject` after the new store's and show the wrong navigation. On the reload path the upstream is `take(1)`, so eager concatenation makes no practical difference, but it keeps the ordering guarantee. For the LiveData bridge I call `LiveDataReactiveStreams.fromPublisher` directly over `toFlowable(BackpressureStrategy.LATEST)` instead of going through the common `toLiveData` helper. That helper is also being fixed to take a real `BackpressureStrategy` instead of an Int, but the view model then needs no extra import from the common module. LATEST matches the existing comment on `storeIdFlow`.

Other code has to move with this. `NavigationReloader` gets readable operators: it starts with Processing, converts with LATEST and skips while processing. `StoreNavigationLoader` needs the RxJava 2 scheduler import and maps errors with `ThrowableToErrorMapper3`. `ProcessingResultSetter` and `SuccessResultSetter` should use `postValue`, because the reload chain runs off the main thread. `ResourceObserver` has to cope with a nullable binding. I still need to check that the cart manager really exposes `observeStoreId()` with an optional store id, and that `toSections` accepts the structure as a parameter.

Edge cases matter here. A 100 ms debounce means a Processing item quickly followed by Success may never reach the UI, which is acceptable. A true upstream error turns into a single final `Resource.Error` item through `onErrorReturn`, after which the LiveData stream is complete. Any later recovery has to come through `resultSubject` on a fresh subscription, and that is worth confirming. `distinctUntilChanged` depends on `Resource` equality, so identical repeated results are suppressed. The reload path still sets Success(Unit) for every item, including errors, as its comment says. I am not changing that here.

Tests should cover several things. Changing the store id while a load is in flight must cancel it, and only the new store's sections may be delivered. Two emissions within 100 ms must yield only the latter, using a test scheduler installed through `RxJavaPlugins`, since debounce runs on the computation scheduler. An upstream throwable must produce one `Resource.Error` carrying mapped data. A reload must post Processing and then Success(Unit) to `result`.